The `bind` method in `DownloadViewHolder` has parameter names that don't fit it: `downloadentry`, `flag`, and `ifeedcardselectionclicklistener`, the last hinting at an unrelated feed-card interface. Give them clear names so the method is easier to read and maintain. Behaviour must not change.

Right now `DownloadViewHolder.bind` receives a `DownloadEntry`, a boolean, and a `DownloadItemClickListener`. It passes all three to `super.bind`, sets the title from `AppInfo.getStatusText`, and shows or hides `actionButton` depending on `DownloadManager2.canOpenDownload`. It then tags the button with the entry and attaches the listener. The names are misleading. `flag` does not say the boolean means selection, and `ifeedcardselectionclicklistener` mentions a feed-card type while the declared type is `DownloadItemClickListener`. I'm renaming them to `item`, `selected`, and `listener`. These are plain, type-agnostic names that probably fit the parent `FileViewHolder2.bind` signature too, so the override reads the same as its parent. That parent signature still needs a look.

This is a rename only. Every use inside the method changes together, including the `super.bind` call, both `getStatusText` and `canOpenDownload` arguments, `setTag`, and `setOnClickListener`. Callers don't need changes, because Java parameter names aren't part of the call contract. The existing comments about INVISIBLE and the tag stay. Existing binding tests should pass unchanged. Any test should check that the button's tag is the bound entry, that the click listener is set, and that visibility follows `canOpenDownload`.